The order detail screen still hooks its sort adapter to five separate sort views in the top search header. The header and sort adapter now use a count title, a container, a "more" check box and expand/collapse icons, so the screen must connect to those for the header to work.

Right now `OrderDetailBaseActivity` sets up `adapterController.getSortAdapter()` by chaining `setSortFirst` through `setSortFifth`. It passes `sortFirstView` through `sortFifthView` from `binding.searchTopLayoutInclude`. The sort adapter probably no longer works through five fixed slots, and the included header probably no longer has those views. I still need to check both against the current adapter and layout. The header now offers `numText`, `container`, `checkMoreBox`, `scanImage` and `searchImage`. So I'll chain the adapter's builder-style setters for a title view, a layout, a check box, an expand icon and a collapse icon. I'll keep it in the same spot in setup, before `itemRecycler.setAdapter`, so the adapter is fully wired when it gets attached.

The risky part is the icon mapping. Using `scanImage` as the expand icon and `searchImage` as the collapse icon is not obvious from their names, so I need to confirm it against the layout's intent. Subclasses such as `OrderDetailNewActivity` are renaming fields like `adapterController` and `backImage` at the same time, and they need to agree with this base class. A test should check three things: the title shows the count, toggling the check box expands and collapses the container, and the right icon appears in each state.